The hand-position checks in AnalogWallpaperTest are flaky. They sample one exact pixel along each hand and require it to be one of the expected colours. When a hand drawn afterwards passes close by, its anti-aliased edge blends colours at that spot, and the test fails even though the clock is drawn correctly. The check should tolerate this without missing a genuinely wrong hand.

Right now assertHand converts the angle to radians and computes one point at the given radius from the centre at 360,640. It reads the single pixel there and uses assertTrue to demand that it is one of the allowed colours. Hands are drawn with smoothed edges, so a later hand that crosses or grazes that point leaves a blended colour that matches none of the listed ones. The test then reports a failure even when the hand sits at the right angle.

Widening the list of accepted colours would mean guessing the blend values, and those depend on the rendering, so I'd rather look at the neighbourhood. I scan a 7×7 window, offsets −3 to +3 in both directions, and pass as soon as any pixel there matches. That stays tight enough that a hand a few degrees off at a meaningful radius still fails. If nothing matches, I call fail with the centre pixel's colour and the angle, keeping the old message format. Since assertTrue is no longer used, the imports swap to fail. Near the edges of the 720-wide surface the window could go out of bounds, but the radii used probably keep it inside; that still needs a look.